The comment editor binding cannot take its view model through the generic variable-setting path, so generic binding code that passes the CommentViewModel by variable id has no effect here. The binding should accept the view model that way. Its text-change callback should also have a readable name.

Right now LayoutCommentEditorBinding extends ViewDataBinding and has a typed setViewModel, but it does not override setVariable. Code that only holds a ViewDataBinding and calls setVariable with the CommentViewModel id therefore never reaches setViewModel. The text-changed callback is also exposed as a bare method named a(int, Editable). Its name is unclear and says nothing about its role, so I want to rename it to _internalCallbackOnCommentTextChanged. The rename only works if the listener interface it overrides uses that same name, and that still needs a look.

For setVariable I'll switch on variableId. Case 3 casts the argument to CommentViewModel, passes it to setViewModel and returns true. Any other id returns false, so a caller can tell the variable wasn't consumed. The sibling comment bindings need the same override with id 3. A test should confirm that setVariable(3, vm) sets the view model and returns true, and that an unknown id returns false.